Static analysis flags redundant local variables that exist only to be returned. In the horin search filter view, the sort and tokuten tag adapters each store the created tag view in a temporary before returning it. This is noise that should be cleaned up without changing behaviour.

In HorinProductSearchFilterView, both anonymous TagAdapter subclasses, the one built from R.array.horin_sort and the one from R.array.horin_tokuten, override getView by calling createTagView(o), assigning the result to a local View, and returning it on the next line. The local adds nothing. It is never modified or inspected. It is the classic "local variable is redundant" inspection warning. A similar pattern appears in ForkBehavior's screen-width helper, which is getting the same cleanup, so I am treating this as a small lint sweep rather than anything functional.

The fix is to return createTagView(o) directly in both overrides. I am not pulling the two identical adapters into a shared helper. That would be a larger refactor than this inspection calls for. There is no edge case here, because the returned reference is identical. Nothing else in the file needs to change, and no new test is needed. Existing UI behaviour of the sort and tokuten tag lists should stay the same.